The GCE form customizations in the BswM and WdgM settings parts, and in related node classes, are cluttered with casts that do nothing: interface casts on builder chains, casts on project-service lookups and on iterator results. They make the builder chains hard to read and hide where each nested builder ends. Remove them so the code is clearer, without changing how any form looks or behaves.

In SettingsPart, both the general-settings and generation-settings forms build their GCECustomization by wrapping the chain in a cast to IGCECustomizationBuilder and then IGCENodeCustomizationBuilder. The chain is GCECustomization.builder(), setFormURLSegment, a nodeFilter include closed by build, then customizeNodes, hideContainerShortName in the generation case, a parameterFilter include and the closing builds. Every other file I'm cleaning that builds these chains will drop the same casts, so the builder methods probably already return the right types. If so, the casts only add nesting. I'll remove both wrappers and drop the matching closing parentheses after the parameterFilter build, so each build call still closes the same nested builder as before. The nodeFilter build that ends in a parenthesis still needs its inner paren. The outer (IPartBuilder) cast on new GCEForm I'll leave alone here.

The risk is paren balance. If I miscount, a later build() could bind to a different builder level, and that might still compile but produce the wrong customization. So I'll count parentheses against the original nesting. The same cleanup covers ActionListPart, CfgSettingsPart, Action and BswMUtil, where casts on getProjectService, getFirstValue, getInstance, iterator.next() and IPartBuilderAspect.TEXT.getValue go as well. A test should check that each form's URL segment, node filter, parameter includes and hidden short names stay unchanged, and that the code compiles with no unchecked-cast regressions.